The IP list sometimes shows the same rows twice when more pages are loaded. The load-more footer can fire again before the previous page arrives, and every reply gets appended. A page asked for twice should appear only once, so the list stays correct.

Right now the IpAdapter's add method clears the list when page is 0 and then appends whatever arrives. Any nonzero page is added with no check at all. Judging by the neighbouring adapters, page is the start offset the request was made with, the count already held. A rebind of the footer before data comes back probably sends a second request with the same offset, and both replies land. I could track pending offsets or block the footer, but the simplest check is to append only when page equals the current size. That means the reply continues the list exactly. After a page-0 clear the size is 0, so a first page still goes in.

A duplicate or stale reply gets dropped, but notifyDataSetChanged still runs, which is harmless. The same check belongs in InfoAdapter and CorIpAdapter, along with their comments. A test should request one offset twice and assert the rows appear once. It should also check that page 0 still replaces the list.